When a device on the new API stops answering, the face group list shows no error. Its progress dialog also stays open for good. The user should see the usual "search added faces" error, and the progress should close, so the screen does not look hung.

Each request in FaceGroupsApi subscribes with only a success consumer. When the response comes back unsuccessful, that consumer calls mCallback.onFailed with FACE_FACES_SEARCHADDEDFACES_ERROR. When the call itself errors, for example because the device is gone, nothing handles the throwable, so the view model never hears about it. Even the handled path has a gap. The view model's onFailed(int) only calls showToast and never dismisses the progress dialog, and onFailed() does nothing at all. I will add an error consumer to each of the three subscriptions that reports the same string. In both onFailed overloads I will dismiss the progress dialog, and in onFailed(int) I will show the toast through ToastUtils.showShort.

Reusing the existing callback and message keeps failures on one path. The alternative is a separate error string for a device that does not answer, and I am not adding one.

The test should start a new-API session, stop the device, and open FaceGroupsActivity. It should then wait for the toast to match the error string and check that the latest dialog is no longer showing.